Several generated-style binding classes, including the popular-creator header binding, do not compile. Their constructors run code before calling the superclass constructor, and they lack a `setVariable` implementation. They should build again, bind the same views, and keep the documented view-slot order.

Right now the public constructor of `PopularCreatorHeaderBindingImpl` calls `ViewDataBinding.mapBindings(null, root, 3, null, null)` into a local array, then calls `super(...)` with `views[2]` and `views[1]`. Java requires `super` to be the first statement, so this is rejected. I can't inline the call twice, because that maps the views twice and runs the lookup more than once. So I'll have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor's first statement is the `super` call, and the rest of the body follows it. The same pattern fits every sibling binding: `EmptyStateBinding2`, `LoadingBinding`, `TitleBinding2`, `DetailBinding` and the others.

The second compile error is that the superclass chain probably declares `setVariable` abstract, and these classes never override it. These layouts bind no variables, so I'll add an override that returns true unconditionally. Whether callers treat that return value as meaningful still needs a look. The comment about passing `views[2]` before `views[1]` still applies, so I must keep that argument order. A test should inflate the layout, construct the binding, and check that the two text views land in the right superclass fields. It should also check that the root's tag is cleared.